The ad banner pager adapter loads its images through Glide using unclear single-letter names such as c_2, d and h, with chained calls to a, b and d. The code is nearly unreadable, and it is hard to see which drawable is the placeholder and which is the error image. It should use Glide's public, descriptive API and keep the same loading behaviour.

When ads is non-null, the adapter builds an options object of type d. It passes common_shuffling_bg_ic to both b and a, passes h.a to b, then calls a(false) and d(). It loads ads.get(position).getAdImage() through c_2.b(container.getContext()) into the ImageView. When ads is null it just sets the resource. I can't tell which of a and b sets the placeholder and which sets the error image without guessing. The same drawable goes to both, so the result matches either way. I'll read the call order as error first, then placeholder. h.a most likely maps to DiskCacheStrategy.ALL, a(false) to skipMemoryCache(false), and d() to dontAnimate(). Those mappings are inferences I should still confirm against the library version in use.

I'm keeping the mutate-in-place style, where calls are made on options without reassigning it. The other call sites I'm converting at the same time use with, load, apply, error, placeholder and into. AppConfig already switches to Glide.get and getRegistry().replace, so the imports here should follow those names. The null-ads branch stays as it is. A check should confirm that the placeholder shows while the image loads, the same image appears on failure, and the banner still fills from getAdImage().